The app and its test pass a bare 0 as the mode when opening shared preferences and the app data directory. The intent is not obvious to a reader. Use the named Android private-mode constant so these calls say plainly what they do. Behaviour should not change.

Right now PhrasesActivity calls getSharedPreferences(PREFS_NAME, 0) in two places: once in the voice dialog's click handler, which stores the "systemVoice" boolean, and once in isSystemVoice. The test calls phrases.getDir("data", 0) to check that the README.txt files were unpacked for each raw resource. The 0 happens to equal Context.MODE_PRIVATE, so the calls work. A reader still has to know that, and a literal invites someone to "fix" it to a different number.

I'll replace each literal with Context.MODE_PRIVATE. Since the value is the same, the preferences file and the data directory stay where they are and existing saved settings still load. The test needs an import of android.content.Context. The activity file probably already has it, but I should check. The existing assertions, such as the README.txt check and the default-to-system-voice fallback, should keep passing unchanged. That is all a test needs to pin down here.